Tapping a catalog link category whose web path is percent-encoded, such as an accented "Été" path, does not open the right page. It probably crashes, because the path is treated as a format pattern. It should open the language's domain followed by the category's path exactly as given. Separately, if the catalog screen's view goes away before the main-categories answer arrives, that late answer should no longer try to fill the vanished list.

When a top-level category is of type "link" and has no possible values, the fragment builds the page address by passing the domain plus the relative path through String.format. A path like /c/%C3%A9t%C3%A9 contains sequences that String.format reads as conversion specifiers with no arguments, so it probably throws or garbles the address. The formatting does nothing useful here, so plain string interpolation is the fix. The sibling category screen builds its link the same way and needs the same correction, and test data with an encoded accented path and a value whose path contains %20 should pin both screens to the exact domain-plus-path URL in the web view.

The other issue is lifecycle. When categories are not yet cached, the else branch subscribes to CatalogManager.getMainCategories() and keeps nothing. The answer stores MainActivity.categories and fills this view's list even if the view has already been destroyed. I keep the returned Disposable in a single nullable field and dispose it in onDestroyView. I use one field rather than a CompositeDisposable because there is only one request.

I tie the disposal to onDestroyView and not to onStop, where EventBus is unregistered. Sending the app to the background and bringing it back keeps the same view, so the request should survive that. A side effect is that a disposed request never caches the categories. That is probably fine because the next view asks again, but it needs a check. Product list and search suggestions get the same disposal treatment.